Each connection class in the affairs callback code reads the server's status reply through its own parser, such as SubmitFlowParser, BackFlowParser or BackBeforeParser. These parsers repeat the same work. Status replies should be read by one shared result parser so their handling stays consistent and is kept in one place.

SubmitFlowConn currently turns the reply into a ResultStatus with SubmitFlowParser.parse. It then treats status.isSuccess() as success and passes the server message to the caller for any other status. BackFlowConn and BackBeforeConn each have their own single-purpose parser. TableInfoConn, FlowInfoConn and SubmitBeforeConn use a ResultParser in the affairs parser package. These per-call parsers probably do nothing beyond reading the same code and message fields, so I am moving every connection to the existing ResultParser.parseResult in the schedule parser package rather than growing the affairs one. I need to confirm that it reads the same fields, and that it fails with the DocumentException these callers already catch.

The success checks stay as they are. SubmitFlowConn and BackFlowConn keep isSuccess(). BackBeforeConn keeps its string comparison with "0", so "00" or " 0" still fails. Once nothing imports them, the old per-flow parsers can probably be deleted. A test should feed a success reply and a failure reply through parseResult and check the code, the message and isSuccess() on each result.